Two small readability nits in PrintServerHelper make it inconsistent with the rest of the codebase. A local variable uses an underscore-prefixed name, and one switch label is wrapped in needless parentheses. Tidy both so the code reads uniformly. Behavior must not change.

In the loop that builds encoded parameters from the map, the looked-up value is held in a local called `_val`. The leading underscore goes against Java naming conventions and says nothing about what the variable is. The variable is the untrimmed map entry, so I'll rename it `rawValue`. That name contrasts naturally with `value`, which is the trimmed, underscored and URL-encoded result. The null-or-empty check and the trim stay exactly as they are. Only the name changes, in its declaration and its two uses.

Further down, the status-parsing switch has `case ("REPORT_STATUS"):` while every other label, such as "PAGES_UPDATED" and "REPORT_STATUS_MESSAGE", is a bare string literal. The parentheses are legal and compile to the same constant, so dropping them is purely cosmetic and keeps the labels uniform. Neither edit affects behavior, so existing tests covering the parameter encoding and status parsing should pass unchanged. No new test is needed.